The comment adapter takes its row-click callback, and checks its arguments for null, through classes with unclear short names (`d.b.a.d_2`, `d.f`, `d.b.b.d_2`). These are not the standard Kotlin runtime types that the rest of the app is moving to. Callers cannot hand it an ordinary three-argument Kotlin lambda returning Unit. The adapter should accept the standard Kotlin function type for its callback and use the standard Kotlin null-parameter checks. Its behaviour should otherwise stay the same, and it should stay consistent with the other adapters and network callbacks.

CommentAdapter keeps a `callBack` typed as `d.b.a.d_2<Integer, Integer, Integer, d.f>`. It receives the action code, the comment position, and a reply index or -1. The constructor rejects a null context or callback by calling `d.b.b.d_2.a` with the parameter name and then `throw null`. The bind method does the same for a null view holder or a null post, after the post has already been cast. Those type names are unclear and out of step with the sibling classes. PingLunAdapter, HistoryAdapter and AddressListAdapter are being moved to `kotlin.jvm.functions`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter` at the same time. SaveAddressResponse, PostCommentCallback and SearchResultCallback become `kotlin.jvm.internal.Lambda` implementing `Function1.invoke` and returning `Unit.INSTANCE`.

I could wrap the old callback type in an adapter shim. That would leave two parallel function hierarchies, so I'll swap the types outright. The field, the constructor parameter and the unchecked cast all become `Function3` with `kotlin.Unit`. Every null check becomes `Intrinsics.checkNotNullParameter(value, "name")`, with the value passed alongside the same name strings used today: "context", "callBack", "commonViewHolder" and "data". I'll leave the trailing `throw null` after each check in place. The check throws for a null value, so the statement is unreachable, but it keeps the control flow the same. The cast of `obj` to `Post` still runs before the null checks, as the existing comment says. The `itemWidth` formula and the layout params stay untouched.

Whatever code constructs CommentAdapter probably passes a lambda of the old type, so those call sites still need a look and should pass a `Function3` returning `Unit`. A test should cover several things. A null context or null callback in the constructor throws before any field is set. A null holder or null post in bind throws before the avatar loads. A valid `Function3` is stored and receives its three Integer arguments unchanged when a row is clicked.